Several helpers in CommonUtil give wrong answers. The passport, Hong Kong/Macao and Taiwan pass checks reject valid numbers such as "E1234567", "H12345678" and "12345678". showPrice prints 0.29 as "0.28" and mangles negative prices. For WeChat and similar platforms, getExtContent returns JSON with no closing brace. The request parameter map gets "account" only when it is empty. mergeJson misbehaves when an object value is replaced by a non-object. cashFormat2 can round some values the wrong way. Payment screens and requests depend on these helpers, so they need to return correct results.

I'm starting with the validators. The patterns in isValidPassport, isValidHKAndMacaoPassport and isValidTWPassport still carry JavaScript-style slash delimiters, and one Taiwan pattern also has a leading space. Java's Pattern takes the slashes as literal characters, and matches() requires the whole input to match, so no real document number can ever pass. Dropping the delimiters and keeping the anchored character classes is enough. I'm leaving the existing length bounds as they are.

The number formatting comes next. cashFormat2 builds new BigDecimal(mon) from a double, and that carries the full binary expansion, so half-up rounding to two places can land on the wrong side. BigDecimal.valueOf goes through the double's shortest decimal string and avoids this. showPrice has a worse version of the same problem. It multiplies doubleValue() by 100 and casts to long, so 0.29 becomes 28.999… and truncates to 28. I'll use movePointRight(2).longValue() to stay exact in decimal. Negatives are the edge case. With -1.5, t % 100 is -50, and the fractional string would carry a minus sign. For values between -1 and 0, t / 100 is 0 and the sign disappears. So I take the sign from t separately, build the integer part from Math.abs(t / 100), and take the absolute value of the remainder. That gives "-1.50", and -0.5 keeps its "-0" prefix. The existing one-digit padding of the fraction stays unchanged.

getExtContent appends the closing brace only in the final else branch, so the WeChat and other platform branches leave the JSON unterminated. I'll make the else branch append just the empty quoted value and append "}" once after the whole if-chain. The request map builder has an inverted check: it puts pp.account only when TextUtils.isEmpty says it is empty, so the map gets a null or empty account and omits a real one. Negating the condition fixes it. This changes what sign(pp) produces when account is unset, so the expected value in the payment test has to drop the "accountnull" segment.

In mergeJson, the existing value is checked for being a JSONObject, but the incoming value is not. When an object is replaced by a scalar, the code recurses with a non-object, and that probably fails or produces nonsense. Recursion should happen only when both sides are JSONObjects. Otherwise the else branch runs and the new value simply replaces the old one.

The tests should pin each fix down. Each of the three validators should accept a real sample number. showPrice should return "0.29" for 0.29 and "-1.50" for -1.5. getExtContent("{\"a\":1}", 2013) should return a closed object that ends with the channelversion entry. The sign expectation should no longer contain an account segment. The card-grid and Cards parsing fixes travel with this work in other files, and I'll cover those in the same payment test.